The lifespan alarm receiver relies on bare magic values that only make sense with a comment. The exact-alarm cutoff is the literal 3600000, the power service is fetched with the string "power", and the wake lock is created with flag 1. A reader has to trust the comments to learn that these mean one hour, the power service and a partial wake lock. The code should state its intent through named platform values so it reads clearly on its own. Behaviour must stay exactly as it is today.

Today the receiver chooses between an exact and an inexact alarm. It does this by checking whether expiresAt minus the current time is below 3600000L. It later gets the PowerManager through getSystemService("power") and calls newWakeLock(1, tag). Each literal has a comment that explains it, so the meaning lives in prose rather than in the code. The same kind of clean-up is happening elsewhere in the project. ChatSyncManager's one-hour check moves to DateUtils.HOUR_IN_MILLIS. Other files swap raw numbers for Math.PI, ExifInterface constants and RelativeLayout.TRUE. This file should match that approach.

I'll use the framework's own names: DateUtils.HOUR_IN_MILLIS for the cutoff, Context.POWER_SERVICE for the service lookup, and PowerManager.PARTIAL_WAKE_LOCK for the flag. According to the existing comments, these have the values the literals have now, so behaviour does not change. I could define private constants in the class instead. But that would add names that just repeat what Android already provides, and it would drift from the convention the rest of the change uses. Using DateUtils means adding an android.text.format.DateUtils import. Context and PowerManager are already imported.

The comments should lose the parts that only decode numbers, such as "(3600000 ms)", "power is the value of…" and "flag 1 is…". They should keep what the constants can't say: the worked examples of 59 minutes being exact and 2 hours being inexact, the fact that a past expiry gives a negative value and so counts as exact, and the fact that a partial lock holds the CPU but not the screen. The comparison stays a strict less-than, so exactly one hour away still gets an inexact alarm. A test should pin that down, along with a negative delta giving an exact alarm and the wake lock being created with the partial-lock level.